Wrapping stars never feeds the Cosmic Heart or earns its rewards. Wraps past the late-game threshold should sometimes win hearts. Won hearts should gather into a batch that needs the current star's beams and sails many times over. While a batch is running, the sphere's stock should go into the heart rather than into stars. Finishing a batch should count as wrapping one star per heart, and the player can then claim rewards for the finished batch. Online owners should also earn a second, rarer reward from their wraps, with a choice they can accept. Without this, the late game has nothing to aim for.

Today `settle(sphereId, random)` does only one thing. It pours a sphere's stock into the current star, beams first and then sails, never past what the star requires. It repeats this up to the budget from `UniverseHierarchy.effectiveBatchSize` and returns how many stars it wrapped. `advance(random)` adds exactly one to `totalWrapped`, rolls the next star from the new count, and gives one resonance when the finished star was dark matter. `cosmicHeart` is read only for its hierarchy effect layers. Nothing in settlement starts a batch, feeds it or completes it, and no reward is handed to an online owner.

Hearts should be won wrap by wrap. So inside the star loop, before each `advance`, I call `cosmicHeart.sampleHits(totalWrapped, ONE, random)`. That method only counts wraps from its unlock on, and the self-probability reward raises the odds. I can't start a batch the moment a heart is won, because `activate` refuses while a batch is active or complete. Instead I add the result to a queue, `queuedCosmicHearts`. A helper, `startQueuedHearts`, hands the whole queue to `activate` once the heart is idle. The need per heart is the current star's required beams and sails from `CelestialRules`. The helper clears the queue only when `activate` accepts it, so a queue of zero or a busy heart leaves it untouched.

`settle` then splits in two. While a batch is active, the stock goes to the heart instead of to stars: I take only `cosmicHeart.remaining()` from the sphere and pass it to `accept`. When the batch is complete, it wraps as many stars as it holds hearts in one step. That is why `advance` now takes a count. I considered building stars and feeding the heart side by side, but one stock shared by two sinks would need a splitting rule nobody asked for. The heart simply takes priority. The star loop moves into `buildStars`, which no longer returns a count. `settle` returns the growth of `totalWrapped`, so heart completions and ordinary wraps are reported the same way. I call `startQueuedHearts` once before the branch and again after building, so hearts won in this settlement start straight away. The new reward comes from `PrimordialQi.gained(before, totalWrapped, ownerRandom)` and is recorded on the sphere. An offline owner presumably means `ownerRandom` is null and nothing is gained; I should confirm that in `gained`.

Some edge cases need care. The batch that `advance` wraps in one step can be huge, but it still grants only one resonance, for the star that was current when it finished. I keep that and say so in the comment. Claiming runs through `settleCosmicHeart(revision, plan)`. It refuses a stale revision and refuses when `cosmicHeart.settle` returns null. Each claimed `TOTAL_WRAPPED_PLUS_1M` adds a million to `totalWrapped`. I still need to check that a complete but unclaimed batch no longer counts as active. Otherwise the next settlement would take zero stock, find the batch complete again, and wrap its stars a second time.

Other code has to change too. Every caller of `settle` must pass the owner's random, or null when the owner is offline. `DysonSphereStructure` needs `takeStock`, `recordPrimordialQi` and `acceptPrimordialQiChoice`. `queuedCosmicHearts` has to be saved and loaded with the rest of this data. The choice prompt and its reply travel over the network code.

Tests should pin down several things. `activate` starts only from idle with a positive count, and it scales the star's need by the structure factor times the count. `accept` never goes past the need, and `remaining` is zero outside an active batch. `sampleHits` counts only wraps from the unlock on, and eight self-probability rewards make every hit certain. A settlement that completes a batch adds exactly the batch count, and a stale revision is refused.